Network result handlers in the anchor selection page and in several other screens (background music selection, create-work flow) compare the callback status against bare numbers 0, 1 and 2. Readers have to rely on comments to know which number means network error, timeout or success. The checks should read by meaning, so that the handling is clear and stays consistent across screens. Behaviour must not change.

In the anchor selection page, three places branch on the integer status passed back from a request. The page-load callback shows a "retry later" toast for 1 and a timeout toast for 2, and calls loadMoreComplete(-1) in both cases. The price callback applies prices only when status is 0. The first-load handler calls showState(true, true) for both 1 and 2 and inspects the response for 0. The comments there already explain the numbers, which shows that the literals alone don't carry the meaning. The same literals appear in the background music screens and in CreateWorkActivity, so I want one shared vocabulary and not per-file constants. NetCallback is the natural home, since it is the callback contract these values come from. I plan to use NetCallback.OK, NETWORK_ERROR and TIMEOUT.

This is a pure rename. The constants must equal 0, 1 and 2 exactly, or every branch silently changes meaning. That includes the else fallthroughs, which treat any other value as a delivered response. I keep the request-identity checks and branch bodies untouched. The existing comments still mention "Status 1 and 2" and "status-0". They stay accurate but could later be reworded to the names. A test should pin the constant values to 0, 1 and 2, and should check that each handler still picks the same toast or state for each code.